The ApiClient class has several local variables that are assigned and never read: an I/O dispatcher holder in execute and the constructor, a WeakHashMap of view animators in two action-mode callbacks, and a media-type regex Pattern in one case of the kind switch. They clutter the code, trigger unused-variable warnings, and keep the WeakHashMap and Pattern imports alive for no reason. The class should be cleaned up so that only meaningful statements remain, with no change in behavior.

Right now execute and the ApiClient(Context) constructor each assign M2.F_2.a to a local named ioDispatcherHolder, then use T2.d_2.f directly and never touch that local. The action-mode methods, including onPrepareActionMode, read G_2.a into viewAnimators before calling x1.y_2.c(group). Case 5 of the switch reads d3.q_2.c into mediaTypePattern before calling l3.d_2.A with the JSON media type string. None of these locals is ever read again.

I'm deleting these five declarations and the two imports, java.util.WeakHashMap and java.util.regex.Pattern, that only they used. The x1.G_2 import may still be needed elsewhere in the file, so I'm keeping it. I considered passing the locals into the calls that follow, but the calls already get what they need through other paths. Wiring the locals in would change call signatures for nothing. The one subtle point is that reading a static field in another class can trigger that class's static initialization. I'm fairly sure M2.F_2, G_2 and d3.q_2 are already initialized by then, and the calls that follow probably touch them anyway. Still, it's worth a quick check that nothing depends on those reads happening first.

No behavior should change. Existing tests of execute, the data-store setup in the constructor, the action-mode callbacks and the JSON media-type case should pass unchanged. A compile with unused-variable and unused-import warnings enabled should come out clean for this class.